Several generated data-binding classes, including the web detail binding with its nav bar, web view and price text, use placeholder types and opaque method names. These include binding.BindingComponent, lifecycle.LifecycleHost, annotation.Nullable2/NonNull2, and overrides called d0, Z, H0, i0, b1 and s. They do not line up with the Android data binding and architecture-component APIs the rest of the app expects, so they cannot take part in the normal binding lifecycle. These bindings should use the standard library types and method names and keep exactly the behaviour they have today.

The binding extends GoldPartnerBinding and includes a CancelNavBinding2 bar as mboundView1. Its constructor calls d0 to queue a first pass. d0 overwrites mDirtyFlags with 2, invalidates the bar and calls w0. Z reports pending work if the local flags are nonzero or the bar has pending work. H0 forwards the lifecycle owner to the superclass and to the bar. i0 always returns false. b1 handles variable id 18 by casting to Presenter. setItem stores the presenter, ORs in 0x1, calls f(18) and then super.w0(). The method s does the bindings: it takes and clears the flags under a lock.

The problem is naming, not logic. The class depends on binding.BindingComponent, lifecycle.LifecycleHost and annotation.Nullable2/NonNull2, and its overrides have names whose meaning is unclear from the code. The data binding runtime drives a binding through invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. An override under a different name never gets called by that runtime. So I am mapping each method onto its standard counterpart: d0 to invalidateAll, w0 to requestRebind, Z to hasPendingBindings, H0 to setLifecycleOwner, i0 to onFieldChange, b1 to setVariable, f to notifyPropertyChanged, and s to executeBindings. The imports move to android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner and the android.support.annotation Nullable/NonNull pair.

One alternative is to keep the short names and add thin standard-named methods that delegate to them. That would leave two entry points per operation and keep the unclear names alive. Another is to introduce a local adapter type for the component and the owner. Both add indirection for no gain. Renaming in place keeps each method body intact, so the only risk is getting the mapping wrong. The call sites make the mapping clear: the constructor's first-pass call, the lock-then-request pattern, and the pending check that also asks the included bar.

I want the behaviour to stay exactly as it is. invalidateAll still assigns 2 instead of ORing it in, so a pending 0x1 item bit is dropped. As the comment notes, 0x2 falls within the 0x3 mask, so the handler still reaches the bar on the next pass. setVariable keeps the id 18 check and the Presenter cast; a value of another type under that id will still fail the cast. setItem keeps its order: flag under the lock, then notifyPropertyChanged(18), then super.requestRebind(). executeBindings keeps taking and zeroing the flags under one lock. I am only renaming things, not fixing anything.

This cannot stand alone. The superclass GoldPartnerBinding and the included CancelNavBinding2 must expose the same standard names, or the overrides and the mboundView1 calls will not compile. I still need to check both of those. The sibling bindings need the same treatment: RefreshListBindingImpl, TabPagerBindingImpl, GoodsDetailBindingImpl, and probably others that include the same nav bar. GoodsDetailBindingImpl also swaps adapters.BindingAdapters for TextViewBindingAdapter. The corresponding binding superclasses probably need matching changes too.

A test should inflate this binding against the standard runtime. It should check that a fresh instance reports hasPendingBindings as true, and that after executePendingBindings the bar has received the handler even though item was never set. It should also check that setItem followed by a pass hands the presenter to the bar. setVariable(18, presenter) should return true, and an unrelated id should return false. Finally, setLifecycleOwner should reach the included bar as well as the outer binding.